TabRowLayout still refers to two types by unclear short names: the interface it implements and the type of its anchor. Anyone reading the placement code has to look these up to know what an anchor is or how the layout is called. The class should refer to them by readable names, matching the rest of the code, and its behaviour should stay as it is.

TabRowLayout implements an interface named ke0 and keeps its anchor as a k90. It takes that anchor in the constructor and reads it back into a local before placing the anchored layouts, which happens only when an anchor is present. Neither name says what it stands for. The anchor type is the floating action button's placement: its left x, width and height in pixels. The interface is the one-argument function form the shrunk files write as i(x). I'm rewriting both as readable types. Using FabPlacement and ShrunkLambdaFunction, which keeps i(x) and has invoke(x) call it, rather than switching this class to a plain Function1, means the existing i entry point still works for callers. The body's use of the anchor and the null check, where a missing anchoredOffset throws, stay as they are.

This is not a local edit. Whatever builds a TabRowLayout and passes a k90 has to pass the new placement type. Whatever relied on ke0 must accept ShrunkLambdaFunction, as RangeListeners.e() does, and TimeRangeUpdate, which calls i on that result. The other implementers of ke0 need the same change, so I still need to search the project for leftover references. A test should place a tab row with and without an anchor and check that positions are unchanged. It should also check that invoke and i produce the same result.